The Robolectric tests press buttons with performClick(), which calls the click listener directly. A button that is hidden, disabled, zero-sized or off-screen still "works" in these tests. Taps should go through the real touch path, so a control a user could not reach fails the test.

In EditTests the login steps set the phone, tap getCodeTv, wait for the backend to record a code, fill codeEt, tick agreementCb, tap codeLoginBtn, then wait for is_login to become 1. Both taps use performClick(). That ignores visibility, enabled state, layout and hit area, so a test could pass against a screen a person cannot use. I want taps to go through AppTestSupport.touch, a shared helper. It probably sends a real down/up touch event at the view's on-screen position, so layout, bounds and touch handling all take part. I am not adding a local helper in each test.

A real touch needs views that are laid out on a proper-sized screen. Other test classes gain a w1080dp-h1920dp qualifier, and the forgotten-password test first lets the screen draw with a step(). I still need to check whether EditTests' runner config sets a large enough screen for getCodeTv and codeLoginBtn to be inside the window. The awaits that follow stay as they are. The test should pin down that a real tap sends the code and logs the user in.